The temporary-display-number tests in DialAndCallTest and ContactCardTest pause the Choreographer so the endlessly blinking eye doesn't keep the looper busy. Their waits then never advance the clock, so frames never run, the layout pass stalls and replies are held back. The tests should finish reliably.

Right now the test pauses ShadowChoreographer because the active display number's eye blinks forever, then clicks create-temporary-display and waits with AppTest.waitFor. That helper only polls the condition and sleeps. It never moves the main looper's clock, so with the Choreographer paused no frame ever runs. Probably a layout pass is waiting on its frame, and that holds back the server reply and the TextView update. The wait then spins until its 20-second deadline. MainScreenTest and MainScreenMoreTest already override waitFor with a loop that idles the main looper for 10 ms per step.

I'll move that loop into AppTest as waitWhileTimePasses, with java.time.Duration imported there. Both MainScreen overrides will delegate to it. Here and in ContactCardTest, both waits, on the model's tempPresentation and on the temporary_display_number_current_contacts text, will use it. Plain waitFor stays as it is, so other tests keep their present timing. I'll also extend the comment: frames run only as the waits move the clock on. The test itself pins down the behaviour: both conditions must become true before the 20-second deadline.